The message list binding still calls `onMessageClick` on the listener and `isReadStatus()` on the message. Those names now disagree with the renamed listener and message APIs, so tapping a message and showing its read state in the swipe-mark row need to work again against the current names.

SwipeMarkBinding handles a click by reading its `settings` message and `transactionInfo` listener into locals. If the listener is non-null, it forwards the view and the message through `onMessageClick`. During binding it sets `isMessageRead` to 1 or 0 from `settings.isReadStatus()`, and it maps the message, title and formatted timestamp into the mark views. The listener and message types are probably being renamed elsewhere, to `onMessageClicked` and `isRead()`. The old calls would then no longer compile, or would point at stale members.

The fix is just to call the new names and keep the null check, the argument order and the 1/0 read mapping as they are. I won't add old-name shims on the interfaces, because two names for one method would invite drift. Other bindings or listener implementations that call the old names probably need the same update. A test should check that a click reaches `onMessageClicked` with the bound message, and that a read message yields `isMessageRead` of 1 while an unread one yields 0.